The sign-in screen and account deletion currently get the push-notification token straight from the TokenRepo data repository. When the app registers the token with the SNS notification manager on sign-in, or unregisters it when an account is deleted, it should get the FCM token through a domain-layer use case instead. That fits the layered architecture the rest of the sign-in dependencies already follow, such as SignInDoctorUseCase and ClearReposUseCase. The dependency injection wiring for SignInViewModel and SignInViewModelFactory needs to match, so that the generated factories still compile and supply the right object.

Right now SignInViewModel takes a TokenRepo in its constructor. In the register-token path it calls tokenRepo.getToken() and passes the result to notificationSnsManager.registerToken together with a RegisterTokenCallbackAdapter. DeleteAccountUseCase does the same thing in unregisterToken: it reads tokenRepo.getToken() and hands it to notificationSnsManager.unRegisterToken. Most other collaborators of the view model are use cases. This one is a raw repository from the data layer, and the presentation layer depends on it directly.

The fix is to take the token from GetFcmTokenUseCase and call buildUseCase() where getToken() is called today. The return value goes straight into registerToken and unRegisterToken, the same way the repo result did. So buildUseCase() probably returns the token synchronously with the same type getToken() returns, and I need to confirm that before relying on it. In the Kotlin classes I'll rename the constructor parameter to getFcmTokenUseCase so the name says what it is. The alternative is to keep TokenRepo and wrap it inside the view model. That leaves the layering leak in place, and the delete-account flow would still need its own change.

The factory classes have to follow. Both SignInViewModelFactory_Factory and SignInViewModel_Factory declare a Provider<TokenRepo> field, a constructor parameter, a create parameter and a newInstance parameter. All four need to become GetFcmTokenUseCase. To keep the edit small in those Java factories, I'll leave the field and parameter names as tokenRepoProvider and tokenRepo. The names are misleading now, but they are positional and don't affect behaviour. The import of com.ralnenix.doctors.data.repos.TokenRepo gets replaced with GetFcmTokenUseCase. SignInViewModelFactory has to take the use case via @Inject and pass it to SignInViewModel in the same argument position, between notificationSnsManager and clearReposUseCase.

In DaggerAppComponent, signInViewModelFactory() currently passes tokenRepo(). It will instead build new GetFcmTokenUseCase(appConfigDataRepo()), which suggests the use case gets its token from the app config data repo rather than from TokenRepo. I need to check that the config repo really holds the current FCM token at sign-in time. If the token hasn't been fetched yet, the value may be empty. I also need to find out whether TokenRepo is still used anywhere, and make sure every place that builds DeleteAccountUseCase now supplies the use case.

Tests should confirm that register-token on sign-in passes exactly the value returned by GetFcmTokenUseCase.buildUseCase() to notificationSnsManager.registerToken. They should also confirm that DeleteAccountUseCase.unregisterToken passes that same value to unRegisterToken and resumes once the callback fires. A compile-level check that the injection graph builds SignInViewModelFactory would catch any misordered constructor arguments.